When the start screen is left before the background check for new Joint events comes back, the check still starts the blinking on that finished screen. The first-run copy of the demo song can also leave streams open if the copy fails, and setup carries on as if the file were there. Both should be fixed so a departed screen stays quiet and a failed copy does no further demo setup.

The AsyncTask's onPostExecute posts blinkerTask through handler.postDelayed whenever the result equals "1", even if the user has already tapped btn_joint and the activity is finishing. The blinker then keeps running on a screen nobody sees. The simplest guard is to check isFinishing() next to the result comparison. Cancelling the task in onDestroy might be cleaner, but it would need more wiring, and the post can still arrive in the gap before destroy. The test should log one user in, have another user invite them so there is an unread event, and check that after leaving the start screen and letting the serial executor and main looper settle, no blink is posted.

In the demo copy, when there are no non-recycled songs, a read or write error skips both close() calls, so the streams leak. The catch also prints the error and falls through into the rest of the demo setup, which probably records a song whose file was never written. I'll wrap the copy loop in try/finally to close both streams, return from the catch, and open the output file before the raw resource so that a failure creating the file opens nothing to leak.